The first entry of the downloaded ad list is shown as the big ad even when it is marked disabled. Tapping the ad dialog also does not open that app's store listing. Disabled ads should stay hidden, entries with no enable flag should still show, and the dialog should link to the advertised app.

In AdsInfoTask, the loop shows the first entry through activity.showBigAd as long as a packageName is set by then. It never checks the enabled field, so a disabled ad still shows. The field also defaults to false, which means that once the check exists, an entry without an "enable" key would count as off. The constructor takes an AdsDialog but drops it, so the dialog never learns which package it advertises. I make enabled default to true and require it in the i == 0 condition. I keep the dialog as a field and pass packageName to it through a small setter on AdsDialog, right next to showBigAd. A setter suits this better than a constructor argument because the dialog already exists before the async result arrives.

Because enabled is a task field, a value set by an earlier entry carries over. Only entry 0 is shown, though, so it should not matter, but the parsing still needs a look. A test should check three things. An entry with enable false never reaches showBigAd and sets no store id. An entry without the key is shown. The store id given to the dialog equals the shown packageName.